The product evaluation list puts each parsed evaluation into a product detail object, and every value lands in a field whose name doesn't match it. The commenter's name goes into category, the reply text into unit, the score into price, the reply timestamp into stock, and the product id into name. Anyone reading the parser or the comment list screen has to know this hidden mapping, and mistakes are easy. Evaluations should come out of parsing with fields named for what they hold. The screen should keep showing exactly what it shows now.

Right now the evaluation parser builds a ProductDetail for every entry in the JSON items array. The mapping is spelled out in the parser: productid goes into name, productName into brand, buydTime into createTime, evaluateId into id, evaluateScore into price as a double, commentTime into updateTime, commentContent into description, commentName into category, reply_evaluate into unit, and reply_time into stock as a long. The comment list adapter then reads brand as the title, category as the person, unit as the answer, description as the question, and updateTime as the time. The data displays correctly, but only because both sides agree on a mapping that nobody would guess from the names.

The reuse probably happened because ProductDetail already had slots of the right Java types. I don't want to fix this with better comments or helper accessors on ProductDetail, because that keeps the product bean doing two jobs. I'll add a small Evaluation bean in the bean package. Its fields will be named for the JSON meaning: productId, productName, buyTime, picUrl, id, score, commentTime, content, commentName, reply, replyTime. The types stay the same as today: strings for the text fields, longs for the three timestamps, and a double for score. That way the parser's getString, getLong and getDouble calls don't change.

The parser keeps its isNull guards, so a missing key still leaves the field at its default. For strings that means null, and for longs and the score it means 0. The adapter blanks the time label when commentTime is 0. That only works if the unset default stays 0L, which the primitive long gives me. The adapter still multiplies commentTime by 1000L before formatting, because the value is in seconds. The parser's output list, the activity's commentList, and the adapter's item type all have to move to Evaluation together, and any other code that handles this list probably needs a look too. The delete button still uses item.id, which the parser still fills from evaluateId.

A parser test should feed in one fully populated item and check every field against its key, including that score keeps its decimals and that replyTime holds the reply_time value. A second item with null values should leave the strings null and the numbers at 0.